Screens that show status images, including the full-screen picture pager, load pictures through an in-app request builder with unclear names, like b.b(context).a(path).a(view). This is hard to read and maintain. Pictures should load through Glide directly, with the same behavior as today.

Right now each ImageView in the PicturePagerAdapter's instantiateItem, and in the thumbnail and list adapters, gets its picture from the MediaItem's fileName through b.b(context).a(path).a(view). That goes through the app.request package, and the names say nothing about what each call does. I'm switching these call sites to Glide.with(...).load(...).into(...). This is the same load-into-view sequence, but readable and backed by the library itself. Changing only the shared helper would leave the cryptic calls in every caller, so I'm changing the callers.

The same swap applies to ImageAdapter, SavedImageAdapter and StatusAdapter. In ImageViewActivity, the import of app.request.b goes and the adapter's Javadoc needs updating. TypedRequestBuilder in app.request is being moved onto Glide's BaseRequestOptions, so whatever still uses it needs a look. A test should confirm that each pager page and each thumbnail still shows the image at its fileName.